Code in package unnamed that holds a Flow needs to turn it into a ReadonlyFlow shared within a coroutine scope. It needs the usual stateIn behaviour: a scope, a sharing policy and an initial value. There is no entry point for this today, so those call sites cannot compile or run.

AudioManagerUtil is a small holder of static helpers. It has content, which renders an Icon with the default modifier and tint by calling rh3.a. It has nothing that converts a Flow into a state-holding flow. The code names such a step stateInScope (UiSupport.stateInScope), and it expects a ReadonlyFlow back. kotlinx already provides FlowKt.stateIn(flow, scope, started, initial), so I add a static stateIn here with those four parameters. It delegates to FlowKt.stateIn and casts the result to ReadonlyFlow through Object, the same way MessageNotifier casts its banner.

This means the file needs imports for Flow, FlowKt, SharingStarted and CoroutineScope. I don't reimplement sharing. Starting, replay and the initial value all stay kotlinx's behaviour. The cast only works if ReadonlyFlow really stands for StateFlow, so that needs a look. A test should check that the result's value is the initial value before the flow emits. It should also check that the value follows emissions while the scope is active under SharingStarted.Eagerly.